The sign-up form items no longer fit the updated shared UI components: the continue button's enabled flag and the text field and link parameters were renamed. The sign-up screen should build again and behave as before. The button should still enable from the form state and hide the keyboard before continuing.

SignUpButtonItem currently implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke. It passes isEnabled to PrimaryButton, which now takes enabled. Subclassing a composable function type is awkward in Compose and probably part of why these items break. So I am dropping the supertype and keeping a plain class with a @Composable operator fun invoke(scope: LazyItemScope). That keeps the call shape item(scope) without relying on a composable supertype. The sibling items (email, email verification, password, terms) get the same treatment along with their own parameter renames, so the form stays consistent.

Call sites that handed an instance straight to LazyListScope.item as its content lambda probably need to wrap it, for example item { SignUpButtonItem(...)(this) }. That still needs a look. Behaviour must not change. A test should pin down two things. First, the button's enabled state follows isSignUpButtonEnabled. Second, clicking hides the keyboard before onSignUpClicked runs, and the callback still fires when the controller is null.